In the source search task, every per-site search step is reported through `vh0.OooO0o0`, a call whose name says nothing about its purpose. That makes the search path hard to read and maintain. The reporting should go through a clearly named logging helper, and search behaviour should stay exactly the same.

Right now each source's search reports its outcome through `vh0.OooO0o0(source, …)` in three places. One is the empty-result branch, one is the non-empty branch, and one is the catch for any Throwable. After each report the code calls `helper.parseSourceResult` with either the content or an empty string. Nobody reading this can tell what `vh0` does. I'll route the reporting through a small named class, `SearchLog.log(SourceBean, String)`, which writes a debug line with the source key and the text. A plain rename would be the obvious alternative, but a fresh, self-describing class keeps call sites readable. It also matches the wider cleanup, where `AliTokenManager` swaps its casted request chain for `HttpPostRequest`.

The arguments stay the same: the source and the same `QueryStrings.decode` messages. The control flow also stays the same, including the catch path that prints the stack trace and falls back to an empty result. One edge case is that `log` calls `source.getKey()`. I should check that `source` can't be null at these call sites. I also still need to check whether `vh0.OooO0o0` did anything beyond logging that callers rely on. A test should confirm that all three branches still pass the right content to `parseSourceResult`.